The account reorder screen misbehaves. It shows a loading indicator from the start, and that indicator stays on whenever there are accounts to reorder. Meanwhile the screen's options menu never appears. The menu should be offered while there are accounts and hidden when the "no accounts" message shows. A spinner that never ends misleads users, and without the menu they cannot act on the list.

Right now AccountListOrderFragment calls setLoading(true) just before restoring the view-model state. Later, updateNoAccounts calls setLoading(!isNoItemsVisible). So the loading state tracks "there are items" rather than any real pending work, and the indicator stays on for the normal populated list. Nothing in this fragment ever calls setHasOptionsMenu, so the options menu is not requested. The intent behind the toggle was clearly to tie something to whether accounts exist, but it drives the wrong thing. I will keep the same two call sites and the same condition, and switch them to setHasOptionsMenu. The menu is requested at creation, dropped when the empty message shows, and requested again when accounts come back. I am not adding a separate menu call next to the loading toggle, because the loading state has no meaning on this screen.

AdapterTouchCallback's constructor parameter is being renamed from isLongPressDragEnabled to dragEnabled in its own file, so the named argument here has to follow. The value stays true, so dragging stays enabled. Tests should check three things. The menu is present with accounts and absent when the list is empty. It returns after the list goes from empty to non-empty. Dragging to reorder still works.